The category list for Live TV is built from genre-style category rows, but live channels are organised by playlist group. The categories offered for live should be the visible live groups in their display order. Their ids must be the ones the live channel list filters by, so picking a category shows that group's channels.

Right now categoriesFlow runs the same query for every kind: all category rows of that kind, ordered by position then id, with the flow observing the category table. For MediaKind.LIVE there are no genre buckets, so this yields nothing useful. The ids also don't line up with how liveItems filters, which is by group id. Adding live rows to category would duplicate state, so I'll read from grp directly when the kind is live. I'll keep the same ordering and skip groups where hidden isn't 0.

The grp select has to project the columns the existing row mapper expects, so I name id, kind, name, position, hidden and itemCount explicitly instead of using a star. The mapper is QueryCallable with code 24, and I still need to confirm it reads exactly those columns. The observed table must switch to grp too, or hiding or reordering a group won't re-emit. A test should pin down that live returns only non-hidden groups in position/id order, that it refreshes when grp changes, and that the other kinds are unchanged.